The basket and payment mappers pass values under parameter names that no longer match the core model classes. KglProgress, KglProgressStep and related models now take names that mirror the DTO fields, so the data layer no longer compiles. The mappers need to be brought back in line so the app builds again.

Right now toKglProgress passes the step list as `step`, and toKglProgressStep renames the DTO's top, bottom and isCurrent to price, kgl and current. The model constructors now use `steps`, `top`, `bottom` and `isCurrent`, so these named arguments no longer resolve. The sibling mappers have the same drift: BasketBlocks now wants `button` and a non-null `items`, KglExpandedInfo uses addList and remList, and PaymentDetails uses masterId, hasAlco, certificate and isOrderIsExpress. Renaming the model fields back to the old names would be the other fix, but the models already follow the DTO vocabulary, and keeping the mapping one-to-one is simpler.

The defaults stay as they are. A missing top or bottom becomes "", and a null isCurrent becomes false. The KDoc still talks about price and kgl, so I rewrite it to describe only those defaults. A test should map a step DTO with null fields and check for empty strings and false, and check that the steps list passes through unchanged.